The business-type codes "01", "02", "03", "04" and "06" are written as bare string literals throughout the business screens and their view models. Each one is compared against ywlxdm to pick page titles, default types, and which attachment, provider and reply controls appear. Nothing says what "03" or "06" means, and a typo or a renumbered code would break behaviour without any error. The goal is for every business screen to refer to these types by meaningful shared names, while what each type shows and hides stays exactly the same.

In the new-business activity, initData sets viewModel.ywlxdm to "01" when the intent carries no "ywlxdm" extra. setView then hides attachmentLl for "01", "02" and "03", and hides providerLl for "06" and "03". The same codes are spread across the detail activity's reply logic, the list activity's add-button rule, and the switch statements in fileData of the new, detail and list view models. Because the codes are anonymous literals, the comments have to explain them by number, and reading the code means remembering that "03" is 社区警情 and "06" is 社区协查.

I'll give each code a named constant in CommonConst: BusinessTypeConsult, BusinessTypeSuggestions, BusinessTypeAlarm, BusinessTypeInformation and BusinessTypeInvestigate. Then I'll use those names everywhere, including the fileData switches. An enum would be tidier, but ywlxdm is a String that comes from intent extras and from the Business model, and the switches use string cases. Java only accepts string case labels that are compile-time constants, so the constants have to be static final Strings holding the same values. Otherwise the switch statements won't compile.

The values must match the old literals exactly, or types from the server or intents will silently fall through to the default branch. This is a straight substitution: the conditions keep the same combinations, the list view model still has no case for the alarm type, and a null ywlxdm still throws as before. I'll rewrite the comments to use the names instead of the numbers. Other files that pass "ywlxdm" extras or compare the codes probably need the same treatment and still need a look. A test should check that each type maps to the same page title and the same visible and hidden views as before, and that a missing extra still defaults to the consult type.